The quiet time bar adds a fresh lifecycle observer to the owning lifecycle each time it is attached to a window. Nothing removes these observers, so they pile up across detach and reattach. Reattaching the bar should leave the lifecycle observer count unchanged, and the bar should keep working.

Right now onAttachedToWindow builds a new anonymous DefaultLifecycleObserver and adds it to the ViewTreeLifecycleOwner's lifecycle. Its onCreate calls observeForever on notificationPermissionStatus. onDetachedFromWindow removes the alerts observer and the forever observer, but it cannot remove the lifecycle observer because it holds no reference to it. Every detach and reattach therefore leaves one more observer on the activity's lifecycle. Each new one gets onCreate replayed and calls observeForever again, so it leaks for as long as the owner lives.

I'll keep a single lifecycleObserver as a property for the whole life of the view. Attach adds it and detach removes it, next to the existing removeObserver for modalVisibilityObserver. I'm keeping the lifecycle-based setup instead of calling observeForever directly in attach, because the replay-to-current-state behaviour is what the existing comment depends on. The test should detach and reattach the bar and check that the activity's LifecycleRegistry observerCount does not change. It should then check that the bar still reacts: with alerts enabled and the status set to Denied, the bar should be GONE.